The map markers for the current location, the search location and doctors are built from hard-coded numeric drawable IDs. These raw numbers break silently if the generated resource IDs shift, and readers cannot tell which icon each marker uses. The markers should refer to their drawables by resource name, so they keep working and stay readable.

In GeographicSearchActivity the marker list is built as follows. The current-location marker is titled "normal-1001". A second "normal-1000" marker appears only when searchLatLng differs from currentLatLng. Each doctor gets a marker with an empty title. All three pass literal integers (2131231229, 2131231230, 2131231228) as the icon resource. Those are compiled R values. Any change to the drawables set could renumber them, and the map would then show the wrong icon or fail to load one, with no compile error. I am switching each to a symbolic reference: R.drawable.ic_marker_current_location, R.drawable.ic_marker_search_location and R.drawable.ic_marker_doctor. The mapping of number to name still needs checking against the drawables, probably via the generated R class, so that each marker keeps its current look.

MapOrViewRunnable also passes 2131231230 to BitmapDescriptorFactory.fromResource. It needs the same fix, R.drawable.ic_marker_search_location, plus an R import. Other literal drawable IDs elsewhere in the project are worth searching for. Titles, snippets and the searchLatLng != currentLatLng condition stay as they are. A test or manual check should confirm that each marker type renders the intended icon.